The settings screen for push notifications and badges no longer builds against the rest of the app. The app component now exposes its injectors as properties. The view-binding names for the screen's switches and layouts have changed. The action and view-model types it relied on have moved or been renamed. The screen should compile again and behave exactly as before: the same switch states and enabled rules, the same prompt when device notifications are off, back and error handling for its actions, and injection before the view model is looked up.

The fragment observes actions and settings from a shared view model. In onAction, id 0 calls goBack() and id 1 calls showError(). renderSettings sets the three switches. The alert badge switch is hidden unless isAlertBadgeAvailable. Both badge switches are checked only when their own flag and isUserNotificationEnabled are both true, and are enabled only when user notifications are on. The push switch mirrors isUserNotificationEnabled. Each switch has its listener set to null before isChecked changes and reattached afterwards, so rendering never calls back into the view model. Device-level notification state decides whether the settings layout or the allow-notification prompt is visible. onCreateReady injects through component().settingsComponent() and then fetches the view model from the activity.

Nearly all of this breaks because the things around the fragment have shifted. AppComponent3 now declares vals instead of functions, so component() and settingsComponent() no longer exist in that form. The injector this screen needs is alertInjector, typed SyncComponent. The binding class exposes camel-case names like badgesAlertSwitch, badgesMailSwitch, pushNotificationSwitch, notificationSettingsLayout and allowNotificationPromptLayout, which probably reflects renamed ids in the layout. The action type now lives in app.action.base as ActionResult. The settings view model is AvatarViewModel, and the factory that hands it out is SyncSource. goBack() and showError() also seem to be gone from what this fragment can reach, so I route id 0 to requireActivity().onBackPressed() and id 1 to showGenericError(). I still need to confirm that showGenericError is provided by LifecycleGuardFragment or a nearby base.

For the types, I could rename every use in the body, including the Action<*> parameter, SettingsViewModel::class.java and the declared type of the injected settingsFragmentViewModelFactory field. Import aliases instead keep the body's vocabulary intact and limit the change to the import block. That matters because the rendering logic must not change. Aliasing SyncSource as SettingsFragmentViewModelFactory also keeps the injected field's declaration untouched. The catch is that ActionResult must be generic and expose actionId. SyncComponent must also have an inject method that accepts this fragment. I need to check both, since the compiler only catches the second one if the overload is missing entirely.

The binding renames are mechanical, but I keep every detach, set, reattach sequence in order. Swapping the order would let a render write back into the view model. The listeners stay as they are: setSyncEnabled for the alert switch, setAutoSync for the mail switch, fetchToken for push. I am not changing behaviour here, so those pairings move over unchanged. The comment about injection having to come before the view-model lookup still holds, and the order of the two calls stays the same.

Edge cases are the combinations the render has to respect. With user notifications off, both badge switches must show unchecked and disabled whatever their stored flags. With isAlertBadgeAvailable false, the alert switch is GONE while the mail switch still renders. With device notifications off, the prompt replaces the settings layout. Back now goes through the activity's back handling. If the activity has its own back callbacks, they will run, which I should check matches what goBack did.

A test should render SettingsModel variants and assert, for each switch, its visibility, its checked state, its enabled state, and the visibility of the two layouts. It should confirm that no view-model setter is called during rendering and that a user toggle calls exactly the one mapped setter. It should also send actions with ids 0 and 1 and check that back is dispatched and the generic error is shown.